The close-money-box screen has fallen out of step with the shared product-selection code. The helpers that build the close-target product filter and the select-product view model's flags have been reworked, and this presenter still uses the old forms, so it no longer builds. It needs to work against the current API again with no change in behaviour. The close target must still be filtered by the money box currency, falling back to BYN. The initial target must stay changeable, and the balance refresh control must still hide after one successful refresh.

Today the presenter builds the close-target filter in two places. It does so when it loads the money box and picks an initial product, and again when the user opens the picker in onItemSelected with request code 131. Both places call a free-standing createMoneyBoxCloseTarget and pass it a fresh ProductFilter plus the currency, using BYN when the currency is null. On the view model it sets canChange = true for the initial target and canRefreshBalance = false after a balance refresh. The shared code has moved. The presenter that confirms deposit openings now calls the filter builders on a ProductFilter receiver. The presenters that close deposits and handle partial withdrawals set isCanChange and isCanRefreshBalance instead of the old names. This presenter has to follow the same pattern.

I could leave a thin wrapper in place with the old free-function signature and keep this file untouched. But that leaves two ways to build the same filter, and the deposit-opening confirm presenter is already moving to the receiver form, so I update the call sites directly. The picker path also chains an apply that sets firstProduct to the currently selected productId. That has to keep working on the returned filter, and it does, because the builder still returns the ProductFilter. Whether the view model properties are real setters under the new names still needs a quick check when the project compiles.

Nothing else in this file should change. The BYN fallback, the product preference order, the 131 request code and the error handling all stay as they are. A test should pin down three things. The filter built for a money box with a null currency targets BYN. The initial target model reports that it can be changed. A successful balance refresh delivers a model whose refresh flag is off.